Chat bubbles in the conversation list ignore the sizing and margins set on the root element of the left and right item layouts. Each message row should lay out as its XML describes, so bubbles keep their intended width, spacing and alignment.

Right now onCreateViewHolder inflates both li_chat_right_item and li_chat_left_item with a null root. Without a parent, the inflater cannot build layout params for the RecyclerView, so the root's layout_width, layout_height and margins from the XML are dropped. The RecyclerView then gives each row default params, which is probably why the bubbles lose their spacing and width. The existing comment on the right-hand branch even admits the params are not applied.

The fix is to inflate against parent with attachToRoot false. That yields proper params from the XML but leaves attaching to the RecyclerView, as it requires. Passing true would attach the view early and break the adapter, so that is not an option. Both view types need the same fix, and the comment should now say the params are applied. A test, or a check on a device, should confirm that rows of both types keep the root width and margins from their XML.